When a newer config is published to the content server while the app is running, returning to the app does not apply it. A config that requires a newer build should force the update prompt, just as a new translation already reaches the open screen.

In onAllUpdatesFinished, a full update (an overall result of UPDATED) calls refreshAll. Otherwise the code asks getResultByKey for "config" or "translation" and, if either is UPDATED, calls refreshSelectedSite. Config is global content stored by name, not a per-site key, so the key lookup for "config" probably never reports UPDATED. That would explain why a newer config goes unnoticed. Even if it did match, refreshing only the selected site is the wrong scope for global content.

I will read config with getResultByName and put it in the first branch next to the overall result, so a new config triggers refreshAll. Translation is per site, so it keeps the key lookup and still leads to refreshSelectedSite. The separate translation reload check after these branches still runs on either path. A test should put a config that requires a newer build into the bucket, bring the app back to the foreground, and expect the forced update. The existing translation test should still see the new title on the open screen.